The styled editor class passes bare integers to several Swing and AWT APIs: font styles, paragraph alignment, the action event id, the bevel border type and predefined cursor types. A reader has to know what 0, 1, 2, 3 and 1001 mean, so comments were added to explain them, and those comments can drift from the code. I want every one of these call sites to say what it means in the code itself, so the comments that only decode numbers can go. Behaviour must stay exactly the same: same fonts, same alignments, same borders, same cursors, same event firing.

Right now the editor builds its default font with `new Font("monospaced", 0, 13)` and later sets `new Font("arial", 0, 14)`. The three alignment menu actions call `StyleConstants.setAlignment(attr, 0)`, `1` and `2`. `ColorMenu.doSelection` fires an `ActionEvent` with id 1001. Both `ColorMenu` constructors build a `BevelBorder(1, Color.white, Color.gray)`. The color chooser listener switches the pane cursor with `Cursor.getPredefinedCursor(3)` and puts it back with `getPredefinedCursor(2)` in two places. Several of these have comments whose only job is to translate the numbers: "Style 0 is Font.PLAIN", "0, 1 and 2 are StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT", "1001 is ActionEvent.ACTION_PERFORMED", "Bevel type 1 is BevelBorder.LOWERED", "Cursor 3 is the wait cursor … and 2 restores the text cursor".

The magic numbers are the problem. Each one already has a named constant in the JDK class that owns the API, and the comments are just doing that constant's job by hand.

The fix is to put in the public constant that matches each value, as the comments themselves state: `Font.PLAIN`, `StyleConstants.ALIGN_LEFT`/`ALIGN_CENTER`/`ALIGN_RIGHT`, `ActionEvent.ACTION_PERFORMED`, `BevelBorder.LOWERED`, and `Cursor.WAIT_CURSOR`/`Cursor.TEXT_CURSOR`. These are compile-time constants with the same values, so the compiled behaviour does not change. I don't want to add my own local constants or helper methods. That would only recreate names the JDK already provides, and it would add members to the class for no gain. Comments that only decode numbers get deleted. Comments that say something about behaviour stay, reworded where needed. The border note keeps its "selected panes get a red frame and the pane under the mouse a blue one" part. The cursor note becomes a plain statement that the wait cursor shows while the modal chooser is open and the text cursor comes back afterwards. The comment about centering applying to the caret's paragraph is untouched.

I have to be thorough. The second `ColorMenu(String, int)` constructor repeats the bevel border and has no comment of its own, so it needs the same edit. The cursor reset appears twice: once in the early-return path when `newColor == null`, and once at the end of the listener. Both must become `TEXT_CURSOR`. I should not touch `MatteBorder(1, 1, 1, 1, …)` or `MatteBorder(2, 2, 2, 2, …)`. Those numbers are pixel insets, not enumerated constants. The font sizes 13 and 14 and `showAttributes(0)` also stay as they are. The first two are real sizes, and the argument to `showAttributes` is this class's own parameter, whose meaning I would have to check before naming it.

Imports need a look. `Font`, `Cursor`, `ActionEvent`, `BevelBorder` and `StyleConstants` are already referenced by type in this file, so they are probably imported already. I should confirm the file compiles without adding anything. No other file is involved.

No dedicated test is really needed, because the values are identical. If I want some protection, a small check could build the editor and assert that the default font has style `Font.PLAIN` and size 13. It could also trigger each alignment action and read `StyleConstants.getAlignment` for the paragraph at the caret, expecting left, center and right. Running the existing build and doing a manual look at the color menu borders and the cursor during the chooser dialog should be enough to confirm nothing moved.